The helper that moves page streams onto the io scheduler and delivers results on the main thread lives in a class named as if it handled preferences. Callers read misleadingly. Rename it so the name says what it does, with no change in behaviour.

Right now AddCityActivity, like the presenters, fragments and RxSubscriber, calls PreferencesProvider.applySchedulers. It uses it to run the area query and the save-city stream off the main thread and to get results back on it. The class's own comment calls it "Rx helpers of the pages". Its only method applies the io and main-thread schedulers. Nothing about it involves preferences, so the name misleads anyone reading a call site. I am renaming the class to RxSchedulers in the same provider package. The other option is a new class with the old one delegating to it, but that keeps the misleading name alive. A straight rename is cleaner as long as every caller moves in the same step.

Every import and every qualified reference has to change. That includes RxSubscriber's fully qualified call. Any leftover reference breaks the build, and I should search the whole project for the old name before finishing. The signature, the schedulers and each subscriber's error handling stay as they are. A test can check that RxSchedulers.applySchedulers subscribes on io and observes on the main thread, using trampoline schedulers through the plugins.